When the meat abomination jumps, the block-dust ring around its feet is wrong. Two of the eight spots get no particles at all, and two others are doubled up, showing the block from the opposite side. This happens both when it takes off and when it lands. On a mixed floor the effect looks lopsided and shows the wrong materials. Each of the eight spots around the boss should burst with dust from the block directly beneath that spot, once per spot, on both takeoff and landing. The tests should prove that, not just count the events.

In MeatAbominationJumpProcedure, the takeoff branch (the one that sets MeatAirTime to 1) and the landing branch each fire eight level events with id 2001. Each event sits at a spot around the entity at height y + 0.8 and takes its block state from the block at y - 1. Two calls in each branch are wrong. One is placed at (x - 1, z - 1) but reads the block at (x + 1, z - 1). Another is placed at (x + 1, z - 1) but reads the block at (x - 1, z - 1). So the (x - 1, z + 1) and (x + 1, z + 1) corners never get an event, and the two z - 1 corners each fire twice, once with the wrong block. The total is still eight, which is why the existing assertion in BossesTest, a count of eight "event 2001" entries, passes.

The fix is to point those two calls in each branch at the missing z + 1 corners, reading the block under the same corner they are placed at. I'm keeping the existing one-call-per-spot layout and only correcting the bad coordinates, not folding the eight calls into a loop. The smaller edit keeps the rest of the procedure as it is and is easy to check against its neighbours. Both branches carry the same copy-paste error, so both need the same correction. Fixing only takeoff would leave landing broken.

The test has to tell spots and blocks apart, so a plain floor won't do. Under uniform ground every event carries the same state id, and a swapped block reads the same as the right one. I'll put a distinct block from the mod's set under each of the eight spots at y = 63, around an abomination spawned at (0, 64, 0). For each spot I'll build the expected string "event 2001 dx 64 dz id", with the id taken from Block.func_196246_j of the state actually placed. The event height should come out as 64, since y + 0.8 floors to 64 in BlockPos, and the ground sits at y - 1 = 63. The centre column is left out, matching the eight spots the procedure targets.

For takeoff, I'll compare the set of 2001 events against the expected set of eight. A duplicated spot shrinks the set, and a wrong block changes an entry, so either one fails. For landing, I'll skip the first eight 2001 events and check that the remaining ones contain the whole ring. The world's event log goes in the failure message for easier diagnosis.

One thing still needs a look. The landing tick probably fires other effects, so "contains all" is the right check there, not exact equality. Also, BlocksTest.block has to resolve every name I pick. The existing assertions on velocity, the slam effect on the near minion, and the reset of MeatAttackTimer stay as they are.